The accessor for the reward flag on PurchaseInfo is named like a boolean predicate (isReward) even though it returns a String such as "1". This misleads callers and serialization tools that assume is-prefixed methods return booleans. It should follow the ordinary getter naming for a String property, with all callers updated.

PurchaseInfo stores reward as a String and exposes it through isReward(). The name suggests a boolean, but every caller treats it as text. In TrackEventHandler it is compared with "1" to pick "pre_register" or "store" for the custom_sdk_failed event, and it is put into the tracking map under "isReward". Elsewhere it goes into the request params under RequestEntity.IS_REWARD and into a record through setReward. The fix is to rename the accessor to getReward() rather than change its return type to boolean. A boolean would change what is sent to the server and what the "1" comparison relies on.

Behaviour must stay the same. The map key "isReward" and the IS_REWARD request key keep their names, because those are external contracts. Only the Java method name changes. I update each caller: the two spots here, PreRegisterEndAction, and GlobalPurchasePresenter. Reflection or serialization code that looked up the old name still needs a look. A test should check that reward "1" still tracks as "pre_register" and that other values, including null, track as "store".